The custom notification observer no longer compiles against the current live-room and PK modules. Several command and event types it imports from their old packages (the PK apply, contribution change, match result, room end and score change commands, the PK room event, the room event and the super-win joined command) are gone from those packages. The accessors it calls on the commands (anchorInfo, matchResult, endInfo) no longer exist either. The observer needs to build again and keep dispatching the same PK, room and super-win notifications to EventBus and the logs, with no change in behaviour.

Today the observer maps incoming CustomNotification commands to typed events. In the PK branches it casts cmd to PkApplyCmd, PkMatchResultCmd or PkRoomEndCmd and returns early if the cast fails. It then logs a field read through anchorInfo(), matchResult() or endInfo(), and posts a PkRoomEvent on EventBus. Elsewhere the file probably builds RoomEvent and SuperWinJoinedCmd values in the same way. These names resolve to classes under app.pk, app.live, app.room and app.superwin. Those classes have moved or been renamed, so every reference fails. PkAnchorStatusCmd already comes from app.pk.cmd, which suggests the other PK commands now live there as well.

The smallest fix is to import each current class under the old local name with an import alias. PkMatchCmd becomes PkApplyCmd, PkGiftRankCmd becomes PkContributionChangeCmd, PkStatusCmd becomes PkMatchResultCmd, PkResultCmd becomes PkRoomEndCmd and PkScoreCmd becomes PkScoreChangeCmd. NotificationCmdFailure becomes PkRoomEvent, ValueBox becomes RoomEvent and LiveUserCmd becomes SuperWinJoinedCmd. This leaves the long when-dispatch body untouched, so I can't introduce a typo across many call sites. Renaming every use in the file would be clearer to read, but it is a much larger edit for the same result. The aliases do hide what the classes are now called, and I accept that cost. Beyond the imports, only the accessor calls change: getAnchorInfo(), getResult() and getInfo(), which are the getters the new classes appear to expose.

The risk is that the mapping is wrong even when it compiles. I still need to check each target's constructor or properties against how this file uses it. The PkRoomEvent( and RoomEvent constructions must accept the same arguments and mean the same thing. It is not obvious that a type named NotificationCmdFailure or ValueBox really carries PK or room events. The EventBus subscribers for these events live in other files, so they must match the classes now posted, or events will silently go undelivered. I also need to confirm that getResult() and getInfo() give the values matchResult() and endInfo() used to give, because they go straight into log strings. The `as?` casts fail quietly and return, so a wrong mapping would drop notifications with no error.

A test should feed a CustomNotification for each PK command type and check that the matching event reaches EventBus with the expected payload. It should also cover a command of an unrelated type, to confirm the early return still applies and nothing gets posted.